The single-event LiveData pieces in app.ui do not line up with the real androidx lifecycle and Kotlin runtime APIs. ObserverWrapper implements an interface named v_2, overrides a method called b, and relies on a FunctionBase type from a runtime package, so these names are unclear and probably do not match the libraries the app links against. ObserverWrapper should be a normal androidx Observer that receives values through onChanged, so SingleLiveEvent still delivers each value once and observer equality keeps working.

Right now ObserverWrapper implements v_2 and FunctionBase, holds a Function1, and forwards b(obj) to function.invoke. Its equals treats anything that is not both a v_2 and a FunctionBase as unequal, and otherwise compares its function with the other object's function delegate using Intrinsics.areEqual. I will switch it to androidx.lifecycle.Observer with onChanged, and to Kotlin's FunctionAdapter and Intrinsics from kotlin.jvm.internal. FunctionAdapter is probably the contract that Kotlin's own SAM wrappers implement, so taking it over a separate FunctionBase type should let our wrapper compare equal to those wrappers. FunctionAdapter's getFunctionDelegate returns a broader function type than Function1, so the local has to become an Object. areEqual takes Objects, so that costs nothing. The type check in equals keeps its shape: an Observer that is not also a FunctionAdapter is still unequal.

The same renaming has to reach the other classes together, or nothing compiles. SingleLiveEventForwarder must hold an Observer and call onChanged. SingleLiveEvent must extend MutableLiveData and override observe and setValue, and it should use hasActiveObservers for its log check. The code between the constructor and equals, probably including hashCode, still needs a look to make sure it is built from the same delegate as equals. A test should check four things. Two wrappers around the same forwarder are equal. A wrapper never equals a plain Observer. onChanged calls the function. After one setValue, only the first observer receives the value.